The app builds plant and scene web-page links from hard-coded hosts, and these differ from screen to screen. This makes the detail popup and other screens inconsistent. It also means tests cannot point them at a local backend. Every link should instead come from one configurable web base address.

Right now SuggestDialog builds its "view details" link by joining a literal host with the hash route "#/pages/pro/view-web?id=". After that it adds the bean's id and the stored user id and token. The search result screens, random browse and my collect do the same, and choose scene joins a literal host with the "#/pages/pro/index-web" route. Each of them has its own literal host, and the hosts disagree with one another. So one deployment can open different sites depending on where the user taps. A test also has no way to redirect the links.

I'll read the base from a string resource, web_base_url. Activities and fragments can call getString directly. The popup isn't a context, so it needs mContext.getString. The resource value probably ends with a slash, since the route is appended right after it. A constant in code was another option, but a resource can be overridden per build or per test. The rest of the query stays as it is. A Robolectric test should check that the full URL a search result opens starts with the configured local base, and that its id, userId and token are correct.